The users-management test proves that a user's section permissions are saved in their row, but nothing checks that the app acts on them. When someone signs in as that user, the main screen should hide the entries for sections they may not use and keep the ones they may. The test should cover this, so the saved permissions are shown to have an effect in the app.

Today the permissions test adds a user named "noor" through the dialog. It then reads the row back through the UserDao and asserts that reports can be deleted and purchases edited. That pins down persistence and nothing more. I want the same test to go one step further: sign in as the saved user, build MainActivity with Robolectric, and check its menus. The bottom navigation's nav_invoice item and the drawer's nav_orders item should be hidden, and nav_reports should still be visible. Building on the saved entity, rather than a hand-made one, ties the dialog's output straight to the menu behaviour. It also needs no new fixture. This assumes the grants set earlier in the test leave sales without access, which I should confirm against the steps above. It also assumes MainActivity exposes bottomNavigationView and navigationView so the test can reach them, which still needs a look.

Opening MainActivity means getting past the PIN lock and the auth check. So before building it I call AuthManager.setCurrentUser(saved) and set PinLockManager.unlocked to true. Setting the current user is global state and would leak into later tests. The @After method should therefore reset it with AuthManager.setCurrentUser(null) before closing the database. PinLockManager.unlocked is also left set by this test, and I may need to check whether other tests depend on its value. The test also needs an import for MainActivity, and the class comment should say that the main screen's menus follow the saved permissions.